The stub IM server used by the app's tests cannot share groups. Its share endpoint only builds a link to a user, and that link uses an app-scheme form rather than the web link form the app treats as its own share link. There is also no way to resolve a share link's token back to the user or group it points at. Group settings cannot show a group's QR or link, and opening a group link cannot lead to its page and a Join button. The stub should give user and group share links in web form and resolve them.

Today the fake server's `http` handler has one branch for `/api/v1/user/share`. It takes the target from the `u` query or the body's `user_id`, defaulting to the caller. It answers 404 if that user does not exist, and otherwise returns a `halochat://user/…` URL built from the username, falling back to the id. Any method lands there, so a GET carrying `u` just produces another link. A body with `group_id` is ignored and yields the caller's own link.

I am adding one constant for the share links' host, so the server and the tests (for example, checking the group QR screen's link) can refer to the same value. The user link becomes that host plus the username or id. A body with `group_id` gets the host plus the group id. A GET resolves `u` the other way. It checks users by username or uid and groups by id, and returns `user` and `group` objects built with `userJson` and `groupJson`, with an empty map for whichever is absent. It returns a body code of 404 when neither matches. The GET branch has to come first, or the existing branch would swallow it. I am not checking that the group exists when building a group link. The group-link test only creates the group before asking for its link, so this does not matter there. If a token matches both a user and a group, both come back, and the app decides which to open.

Tests should cover two things. The owner's group settings should show the group's link on the QR screen. A second user opening that link in the app should see the group's page, tap Join, and end up in the group with role 3.